The track adapter checks track types against bare integers such as 22, 31, 32, 35 and 36 in many places: click logging, report options, repost detection, deleted-resource display, comment headers, like handling and view-type selection. The meaning of each number lives only in nearby comments, which are easy to misread or get wrong, and the same numbers are scattered across other screens too. Every one of these checks should use the named track-type constants that UserTrack already defines. Behaviour must stay exactly the same, while the intent becomes readable and the checks stay consistent with the rest of the app.

Right now the adapter decides nearly everything about a track by comparing getType() against integer literals. 31 and 32 mean a shared comment and a recommended comment. 22 is a repost, 35 a track whose resource was deleted, and 36 an artist share. In getViewType, 21, 24, 33, 34 and 37 map to the MV, subject, activity, artist-recommend and batch-activity view types. The comments around these checks keep restating what each number means, for example "type 35 is a track whose resource was deleted". That shows the code can't be read without them, and that a wrong digit would slip by quietly.

UserTrack already has a TYPE holder with named constants for these values: FORWARD_EVENT, SHARE_MV, SHARE_SUBJECT, SHARE_ARTIST, TYPE_SHARE_COMMENT, TYPE_RCMD_COMMENT, TYPE_NO_RESOURCE, TYPE_RCMD_ACTIVITY, TYPE_RCMD_ARTISTS and TYPE_RCMD_ACTIVITY_BATCH. I'll swap each literal for the matching constant. That's a mechanical change with no behaviour change, as long as every constant holds the number it replaces. Before relying on that I still need to look at the definitions. The pairing has to be exact: 31 with TYPE_SHARE_COMMENT, 32 with TYPE_RCMD_COMMENT, 36 with SHARE_ARTIST, 22 with FORWARD_EVENT, 35 with TYPE_NO_RESOURCE. In getViewType it's 21 SHARE_MV, 24 SHARE_SUBJECT, 33 TYPE_RCMD_ACTIVITY, 34 TYPE_RCMD_ARTISTS and 37 TYPE_RCMD_ACTIVITY_BATCH. Mixing up 31 and 32 is the easy mistake here, because they get different treatment. Only 32 reports or likes the comment itself and hides the comment button. Only 31 produces the "comment deleted" hint and the repost-of-comment message format.

I'm keeping each branch's structure and operators as they are. The != comparisons in the deleted-resource checks and in getViewType's guard for a comment track without a comment stay negated. The ternaries choosing OP_REPORT_COMMENT or OP_REPORT, and commentDeleted or trackDeleted, stay intact. The recursive call for reposts in getViewType doesn't change. The existing explanatory comments can stay, since they describe behaviour and not just the number.

Another approach would be an enum or a switch over types. But getType() returns an int that other code compares, and UserTrack.isCommonType already takes an int. Swapping in named int constants is the smallest step and leaves every signature alone.

The same literals show up elsewhere, so I'll update those sites together so the codebase reads consistently. The track-list fragment matches liked comments on type 32, and the message adapter handles types 35 and 38. Type 38 maps to SHARE_CONCERT, which doesn't appear in this adapter, so I'll check that constant's value as well. There are probably more scattered uses worth a search for bare comparisons against getType().

A test should pin down getViewType for each type value. It should cover a comment track without a comment returning the delete type, a repost resolving to its forwarded track's view type, and a repost with a null forward track returning the delete type. It should also check that 32 with a comment chooses OP_REPORT_COMMENT while 31 doesn't, and that the contentType log value is "comment" for both 31 and 32. A small assertion on the constants' numeric values would catch any mispairing directly.